The download service that shows progress and result notifications is hard to read and review. It passes bare numbers where Android defines named values: a plain string for the notification system service, and large integers for the activity launch flags and the pending-intent flag. Nobody can tell at a glance what tapping the notification does or how an existing pending intent is treated. Please make this code say what it means, in line with the similar cleanup in related helpers and services. The notification behaviour itself must not change.

In onCreate the service fetches the notification manager with getSystemService("notification"). In two places, after a download or update finishes, it builds an intent to ScheduleSearchActivity. It sets flags 603979776 on that intent and wraps it with PendingIntent.getActivity using flag 268435456. The numbers work, but they hide intent. 603979776 is 0x24000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000) ORed with FLAG_ACTIVITY_SINGLE_TOP (0x20000000). 268435456 is 0x10000000, which is PendingIntent.FLAG_CANCEL_CURRENT. The string "notification" is exactly Context.NOTIFICATION_SERVICE.

I'll swap each literal for its framework constant and add the Context import. For the activity flags I'll write the OR of the two named flags rather than a single combined value, so a reader sees both behaviours: reuse an existing ScheduleSearchActivity on top, and clear anything above it. Both notification paths get the same treatment so they stay consistent. The numeric string resource ids passed to getResources().getString are a different kind of cleanup, since they map to generated R fields, so I'm leaving them for a separate pass.

Every substitution has to be bit-for-bit equal to the literal it replaces, because the goal is readability and not a behaviour change. The risky spot is the combined flag, and 0x04000000 | 0x20000000 is 0x24000000, which is 603979776. A test would build the result intent and assert that its flags equal 0x24000000 and that the pending intent still uses cancel-current semantics. It would also confirm that the notification is still posted with id 1 on both the success and failure paths.